Several identifiers in the analytics entity helper are misspelled as "merchandId" when they mean a merchant ID. The parameter of createLinkCouponContext and the loop variable in createMerchants both carry the typo. It makes the code harder to read and search, so these names should be spelled correctly.

In createLinkCouponContext the Long parameter is called merchandId and passed straight to createMerchant. In createMerchants the loop over merchantIdsList binds each Integer to merchandId. Both are just misspellings of merchantId, which is what the surrounding names such as merchantIdsList already use. Renaming them is purely local. A parameter name is not part of a Java method's signature for callers, and the loop variable never leaves the loop, so behavior stays the same. The @NonNull annotation on the parameter stays as it is.

This is part of a wider typo sweep. Other files get matching local renames, like storfront, seperate and lanuage. Kotlin is different: the one renamed function parameter, fileSufix, could break any caller that passes it as a named argument, so I still need to check its callers. No new test is needed. Compiling, plus the existing tests that build merchants and link coupon contexts, should confirm nothing changed.